Each test's reset leaves state over from the previous test. Items remain in the player's inventory and hands, the selected hotbar slot stays where it was, and build mode's reach carries over when build mode is already on. Every test should start from a clean, identical state so that results do not depend on test order.

Right now `Play.at` escapes any screen, sets creative mode and teleports the player. It toggles build mode with "key b" only when `BuildMode.isActive()` differs from the requested value. It never touches the inventory, so whatever an earlier test put in a slot or in the offhand is still there, and the selected slot is wherever that test left it. When build mode is already in the wanted state it stays untouched, so any reach change from the previous test survives. Turning build mode on again resets its reach.

I plan to clear every slot from 0 through `Inventory.SLOT_OFFHAND` to `ItemStack.EMPTY` on the server player and select slot 0. I'm assuming that range covers the hotbar, main inventory, armour and offhand, which still needs a check. For build mode I won't skip the toggle when the state already matches. I'll always switch it off if it is active, then switch it on if it was asked for, so the reach is reset. A test should change the reach or hold an item, then call `at` and check that reach is back to its default and the hands are empty.